The referral screen's observers refer to its views by names such as the success title, saved amount, mission title and subtitle, total prize, mission time and point counts, completed tag and trade-prize layout. The fragment does not expose views under those names, so the observers cannot reach them. While logged-out status is still unknown, the screen also waits on login status through catalog-specific callbacks. The screen should compile and bind against the shared callbacks.

The fragment holds its views as lateinit fields named for layout roles: userReferralTitleText, referralNoteText, referralLinkText, missionCardView, missionTradePrizeButton and so on. The referral observers use different names for the same views, such as userReferralSuccessText, missionTimeCount and missionCompletedTag. I do not want to rename the fields, because the rest of the fragment and the binding code probably still use the current names. So I will add read-only getter properties that return the existing fields. The mapping has to be exact, one name to one view. For example, userTotalPrizeText maps to referralLinkText and missionCompletedTag maps to missionCardView, typed as View because it is a card. The getters read lateinit fields, so calling one before onCreateView has assigned them still throws, just as direct field access does. Other holders and fragments get the same kind of aliasing.

In the UNCHECKED login branch, the subscription filters loginStatusSubject with CatalogData.loginStatusOperator and reports errors to CatalogData.errorConsumer. I will point it at the shared ScreenCallbacks.loginStatusTransform and loginStatusError instead. I still need to check that their types fit filter and subscribe. The PurchasableCallbackDispatcher with argument 3, and the way the subscription joins disposables, stay as they are. A test should check two things. First, each alias returns the expected underlying view. Second, an UNCHECKED status still subscribes, and once the status resolves the rewards load.